The page data loaders call the preloader and download manager by their full package path inline. Some of them also cast results the call already types, or keep unused locals. The loaders should be tidied into readable, consistent code that imports these classes and behaves exactly as before.

HomeDataLoader fetches its preload with com.solravia.android.data_pre_loader.DataPreLoader.get(ShouyePreLoadData.class), spelled out in full inside the method body. The other page loaders do the same for the channel, VIP and mine data. MineDataLoader also names DownloadManager by its full path. The calls work, but the long names make the lines hard to scan and differ from how every other class in these files is referenced. My plan is to add an import for DataPreLoader and use the short name. The result is still a ShouyePreLoadData, and the line keeps its existing comment that a null result throws and fails the whole task.

In the sibling loaders I also drop the casts on DataPreLoader.get and load, which the calls' typing appears to make redundant. I also delete the unused pageMode and firstPage locals. The project should be checked for a class named DataPreLoader in another package that the import could clash with. Because behaviour does not change, compiling and running the existing loader tests is sufficient verification.